ValueHelper has several methods that each start a StringBuilder from a prefix string: joinerBuilderFrom, builderOf, newStringBuilder and startBuilder. Callers across the app are inconsistent about which one they use. Every call site, including CarAllYearEntity's lfccode padding and getYearTo, should use one single name.

In CarAllYearEntity, the lfccode getter prefixes a four-digit code with "0000", and getYearTo returns "" when yearTo is null and otherwise "-" followed by the value. Both build their strings with ValueHelper.joinerBuilderFrom(prefix).append(...). Other classes do the same kind of prefix-then-append through builderOf, newStringBuilder or startBuilder. Having several names for one job makes the helper class harder to read and invites more copies. I'm settling on newBuilderFrom as the one name, because it says what the method returns. Since the other call sites in the project are moving to it as well, this file has to follow, or it will reference a name that probably no longer exists.

Only the method name changes here. The prefixes, the length == 4 check and the null guard all stay the same. I still need to check that newBuilderFrom has the same signature and semantics as the old helpers, meaning it returns a StringBuilder seeded with its argument. A test should pin down two things: a four-digit lfccode comes back as "0000" plus the code, and getYearTo gives "" for null and "-" plus the value otherwise.